In onboarding, tapping a weekday in the bedtime reminder step does nothing, so users cannot choose which days the reminder runs. Each tap should select an unselected day or unselect a selected one, with the other days unchanged. The onboarding view model must also build again against the renamed mailing and purchase APIs.

The onboarding view model already handles the name field through onNameChanged, but it does not handle the weekday row. The bedtime reminder step renders one selectable item per day, and a tap is routed to the event handler's option-click callback, which this class never overrides, so the tap has no effect. The fix is to override onOptionClick(key) here and flip the flag for that index in uiState.bedtimeReminder.days. The rendered state and the saved reminder then both read from that one array, which is why I change it in place rather than keep a separate selection. The key comes from the item's position, so it only stays in range if days has as many entries as the row has labels. I still need to check that.

Several other call sites need updating at the same time. MailingListSource is now its own type rather than an alias of MailingRepository, so the import changes. The purchase request's argument is now named payload where it was entryPoint, and I still pass the same entryPoint value. uiState gets @JvmField, probably because other code reads it as a plain field. A test should tap a day twice and confirm it returns to its first value, and confirm that no other day changes.